The background task helper reaches shared downloader state (a timestamp, a task-id registry and a dispatcher) through a holder named `ev3`, which says nothing about what it holds. Anyone reading or maintaining the status-update and completion paths has to guess at its purpose. The state holder should carry a descriptive name so these code paths read clearly, with no change in behavior.

Right now `BackgroundTaskHelper` uses `ev3` in three places. The status-update path sends a `gs(task, "statusUpdate", ...)` message through `ev3.c.c`. After the preferences editor is applied, it stores `System.currentTimeMillis()` into `ev3.b` and calls `ev3.a.c(task.taskId)`. The static invoke helper returns `ev3.c.c(gs(task, method, argument, callback, null))`. All of these are the same process-wide downloader state, so I am renaming the holder to `BackgroundDownloaderState`. I am not wrapping it in accessor methods, because that would change the call shape at every call site. The member names `a`, `b` and `c` stay as they are for now. Their meaning is still unclear, and renaming them is a separate step.

The rename has to happen in the declaring file and at every other reference in the project. Those other uses still need a search to find them. There is no behavior to pin down beyond a successful build. Existing tests covering status updates and task completion should pass unchanged, because the dispatch arguments, the timestamp write and the task-id call are all the same.